Slime bombs hitting a player never wear down their armour, because the durability damage rolled per piece always comes out to nothing. Also, when a slime bomb dies, its burst particles don't reliably appear for clients. Both effects should actually happen.

When the target is a Player, the bomb loops over getArmorSlots and calls hurtAndBreak with random.nextInt(1). nextInt takes an exclusive bound, so nextInt(1) always returns 0 and no armour ever loses durability. Raising the bound to 2 gives each piece a roll of 0 or 1. That keeps the intended small random wear, and I'm not changing the amount beyond that. The EquipmentSlot.HEAD argument passed for every piece stays as it is.

In die(), the entity is discarded before broadcastEntityEvent sends byte 3. Once it is removed it is probably no longer tracked, so clients may never receive the event that triggers the death particles. Broadcasting first and then discarding fixes the order. The sound still plays first, and all of it stays server-side only.

A test should check that a player's armour loses durability across repeated hits. Another should check that event 3 goes out before the entity is removed.